This HIIT pre-start screen does not build. Its ad, image-loading and initialization imports point at packages with unclear names (ads, image, initialization) that are not the Google Mobile Ads SDK or Glide. It calls banner-sizing and request-building methods those libraries do not have. Its subscription check reads four SubsActivity fields by short, unclear names. The screen should compile against the real Mobile Ads and Glide libraries and use the same readable subscription preference keys as the other workout screens. Ad visibility and GIF loading should work as before.

Right now the activity imports AdRequest, AdSize, AdView and RequestConfiguration from a package called ads. It takes ImageLoader from image, and InitializationStatus and OnInitializationCompleteListener from initialization. None of these resolve to the libraries the project actually uses. The code also calls AdSize.getAdaptiveBannerSize, builds requests with AdRequest.AdRequestBuilder, and loads each GIF through ImageLoader.with(this).load(url).into(view). Those are plausible shapes, but they are not the real API surface. So the file fails to compile. The sibling screens are in the same state with different odd package names, so this is one piece of a wider cleanup.

The fix is to point every import at its real home. The ad classes live in com.google.android.gms.ads, and the initialization types live in com.google.android.gms.ads.initialization. Images go through com.bumptech.glide.Glide. Glide's with/load/into chain matches what the code already does, so the ten GIF loads (gif01 through gif09 and gif15) keep their targets and URLs and only the entry class changes. For the banner, the Mobile Ads method that takes a context and a dp width is getCurrentOrientationAnchoredAdaptiveBannerAdSize. The request builder is AdRequest.Builder().build(). setAdSize and loadAd stay as they are.

I could add thin wrapper classes under the odd package names and keep the call sites untouched. That would hide the real API and leave two names for one thing. Act07HMix, Act01HMixReps and Act03TNReps are moving to the real package names and method names. Matching them keeps every workout screen readable the same way, and lets IDE navigation and the library docs line up with the code.

The subscription gate currently checks SubsActivity.d0, e0, f0 with isPrefSet and j0 with isPrefEnabled. The other screens are moving to PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. I'll use those names in the same positions and keep the existing helpers and logic. The banner stays visible only when none of the three set-checks is true and the enabled-check is false, and it is hidden otherwise. I still need to confirm in SubsActivity that each new name carries the same key string as the field it replaces. If the mapping is off, stored preferences from existing installs would be read under the wrong key and the banner would show or hide wrongly.

I also need to check that the build file declares the play-services-ads and Glide dependencies. Without them the new imports fail just like the old ones. Separately, adWidth here is computed as adWidthPixels / widthPixels, while the comment and the sibling screens divide by density. That is outside what I'm fixing now, but it deserves its own look, because the width passed to the adaptive sizing call depends on it.

For verification, the first bar is that the module compiles with no leftover references to the old packages. Beyond that, an instrumented test should pin down the banner gate. With a fresh preference store the ad container is VISIBLE, and with any one of the four subscription preferences set it is GONE. A second check can launch the activity and confirm each GifImageView gets a Glide request without crashing, so the library swap is exercised on every slot.